The "my" home screen (fragment_home_my) includes a history section, include_home_my_history, and its binding exposes no views. The fragment cannot reach the history title text, the "more" control or the recycler that lists history entries. Developers need these as typed, non-null fields on the history binding, like the user/VIP and bottom-menu includes, so the fragment can fill the list and react to taps. Today it would have to look up views by id.

Right now IncludeHomeMyHistoryBindingImpl treats the layout as root-only. sViewsWithIds is null, mapBindings is asked for a single slot, and the super call passes nothing but the local field count of 0. Once the abstract IncludeHomeMyHistoryBinding declares imageHistoryMore, recyclerHistory and textHistory and takes them as constructor parameters, this impl has to supply them. I'll build a SparseIntArray that maps R.id.text_history, R.id.image_history_more and R.id.recycler_history to slots 1, 2 and 3 in layout order, keeping slot 0 for the root LinearLayout. That means mapBindings needs 4 slots, and R must be imported.

The tricky part is that the super constructor takes its view arguments in the fields' name order, not in layout order. So I pass bindings[2] as a TextView for imageHistoryMore (it is declared as a TextView, not an ImageView), then bindings[3] as a RecyclerView, then bindings[1] as a TextView for textHistory. A mismatched index would either throw a ClassCastException or quietly swap the two text views, so a test should inflate the layout and check that each field's id matches its name and that none is null. mboundView0 keeps its tag cleared as it does today. The user/VIP and bottom-menu includes get the same treatment, and their slot-to-argument orderings need the same check.